The XML helper class has leftover locals that are declared and assigned but never read. The `first` flags in the map serializer and in `parseXML` are examples. They cause compiler or IDE warnings and mislead readers into looking for separator logic that isn't there. I want them cleaned out with no change in the XML output.

In the map-serializing method, `first` is declared as true and set to true again inside `if (datamap != null)`. In `parseXML(String, String, Collection, int)` another `first` is declared inside `if (list != null)`. In the parts I'm working on, neither variable is read afterwards. It looks like a leftover from comma or separator handling that was dropped. Before deleting them I still need to confirm that no later line in either loop body reads or writes `first`. If one does, the compiler will flag it straight away, and I'll rework that spot instead of deleting blindly. I'm not wiring the flag into real logic, because the current output format is what callers depend on.

The related constructor in the properties class that takes an `InputStreamReader` builds a `BufferedReader` it never uses. That is the same kind of dead local, so I'm removing it alongside this.

No behaviour should change. Serializing a map, a null map, a null `objectName`, and a non-empty collection with and without `rootName` should still produce identical strings.